The car rental web view screens ignore main-frame load errors with code -8 by comparing against a bare literal. That hides the intent. The check should read as "ignore timeouts" so readers don't have to look up what -8 means. The error-screen behavior must not change.

In CarRentalSearchWebViewActivity, both onReceivedError overrides skip the -8 error code. One is the WebResourceRequest variant, which also requires request.isForMainFrame(). The other is the legacy int errorCode variant. For any other code they set isWebError, hide the webview, and show the error state. Nothing in the file says what -8 is. It is the value of WebViewClient.ERROR_TIMEOUT, so I'll compare against that constant. I won't define a local constant or add a comment, because the framework name already documents itself and matches what error.getErrorCode() returns. Behavior stays identical: same value, same conditions, same main-frame guard.

The same literal appears in CarRentalWebViewActivity and CarRentalInfoWebViewActivity, and I'll update those the same way so all three stay consistent. Any test only needs to confirm that a timeout still leaves the webview visible and that other main-frame errors still trigger the error view.